The shared idleUntil helper in our Robolectric tests runs the main looper but never moves its clock forward, so delayed work such as the app restart 200 ms after sign-out never fires. Tests work around this locally, and the settings and recorder tests each repeat their own clock-advancing loop. Idling should run delayed work too, in one shared place.

Today AppUnderTest.idleUntil calls idle() on the main looper's shadow. That only runs messages that are already due, so anything the app posts with a delay stays queued. Because of that, the sign-out test in SettingsActivityTest does its own idling, calling idleFor 100 ms until a started activity appears, before it calls awaitStartedActivity. RecorderActivityTest keeps a private copy of idleUntil that calls idleFor 50 ms, because the player's thread and the presenters' progress loops wait on the clock. I want the shared helper to call idleFor with a small step, 20 ms, so the clock moves on as it idles. Then both local copies can go, and the two tests fall back on the shared helper, which RecorderActivityTest now imports.

In the settings test I can drop the manual loop and its Looper, Duration and shadowOf imports, and call awaitStartedActivity directly. That assumes awaitStartedActivity idles through idleUntil, which I still need to check. The 30 s deadline stays the same. The test should pin down that signing out leads to a StartActivity restart without the test stepping the clock itself. I also need to confirm that other callers of idleUntil put up with time now moving forward.